Names in the runtime code don't say what they hold. Parameters still read "boxClass" or "runtimeInfoMap", a plural map is called "value", and a protected helper in UserTransactionImpl that returns one TransactionResults object is called getTransactionResults. Names should match what they hold, with no change in behaviour, so the code reads correctly.

In UserTransactionImpl, the protected helper getTransactionResults(long timeout, TimeUnit unit) waits on resultLatch up to the timeout and hands back one TransactionResults. The plural name suggests a collection. I'm renaming it to getTransactionResult so it reads as the single outcome of one transaction. Its two callers are the anonymous futures' get(timeout, unit) methods: one reads a value from getValuesMap() by idToRead, the other just waits and returns null. Both update to the new name. Nothing else about the method changes: same signature, exceptions and timing logic.

I'm not renaming the TransactionResults class itself. It appears in more places, and "results" arguably fits a map of values. The same cleanup covers nearby names: the field value in TransactionResults becomes values, boxClass becomes device, boxExecutionListener becomes listener, and runtimeInfoMap becomes runtimeInfo, including its comment. The method is protected, so any subclasses or same-package callers overriding or calling the old name probably need a check. Existing tests of timed get should still pass unchanged, and that is the main thing to confirm.